On the class booking screen, the favourite star on the filter panel stops working after a round trip to the instructor picker. Adding the current search and then removing it should work every time, with the matching "added" or "removed" toast, including after leaving for a picker and coming back. Today, going to the picker and back leaves the saved-searches state wrong, and later star taps misbehave.

In AvailableBookingsFragment, the favourites observer appends every non-empty delivery to favoriteSearches. LiveData delivers the same list again each time the view is recreated, such as on returning from SelectInstructorFragment, so the list fills with duplicates. Removal has a second problem. On an add SUCCESS the fragment stores getCurrentSearch() locally, but that copy has no server id. toggleFavorite then passes getCurrentSearch() to removeFavorite, and the server probably needs the saved copy's id to delete it. The removal fails, or the star state drifts out of step with the server.

I will make each delivery replace the list by clearing favoriteSearches before addAll. After an add succeeds, I will call loadFavorites(true) so the list picks up the copy that has the server's id. On removal, I will look up the saved entry with indexOf(getCurrentSearch()) and pass that entry. This depends on Search equality ignoring the id, and on isFavorite guaranteeing the entry exists so indexOf never returns -1; both still need a look. Rather than relying on a single pass, the test runs the add and remove cycle twice with a picker round trip each time. It checks each toast text and waits for the view-model's SUCCESS status.